Callers of the API result type check for failure through two overlapping methods, and they check for a message without knowing whether it actually came from the server. Callers need one clear failure check and an explicit way to tell a server-reported error, so toasts only show real server error text.

Right now this certificate callback dismisses the loading dialog and then branches on `isFailed()`. A network error shows the no-network tip. Any other failure shows the error view and toasts `getMessage()` whenever `hasMessage()` is true. Other callbacks ask the same question through `isError()` instead. Having two names for failure invites drift. A bare "has a message" check probably does not say whether that text is a server-reported error or something else that happens to be attached.

I want one failure check, `hasError()`, plus a clear test, `isApiError()`, that the failure came from the API. Its text is then read through `getErrorMessage()`. I prefer this to keeping both old names as aliases, because aliases would leave callers split.

Every callback has to move together. That includes `SubmitCallback`, `MobileBindingCallback`, the freight-template callbacks, `BindMicroShopInfoCallback`, `StoreDataCallback2` and `PersonalCertificateCallback`. Any remaining callers still need a look.

The branching in this callback otherwise stays as it is, including the second dismiss inside the toast branch. A failure that is neither a network error nor an API error should show only the error view, with no toast.

Tests should pin down three outcomes:
- A network error shows the tip and no toast.
- An API error shows the error view and toasts the server text.
- Any other failure shows the error view silently.